Scheduling a metadata scan, a mapping lineage sync, a business glossary AI match, a code automation template run or workflow run, or a mapping or environment cleanup through the scheduler looks like it works, but when the trigger fires nothing happens. The job only records that this build has no runner for its kind. Users who set up recurring scans or cleanups get a notification of failure and none of the work. These kinds should run their actual work when they fire, as the scheduling user, and report success or failure. The metadata ELN formatter can stay unsupported.

The scheduler decides each job's Quartz class from the job type and the object type. Today app data export and import, the licence expiry reminder, the discover-assets sync and table data profiling (SM_TABLE_ID, DATA_PROFILE_ID, or job types DATA_PROFILE and DATA_QUALITY) get real job classes. Every other kind falls through to UnsupportedKindJob. That job writes outcome keys saying there is no runner, and the listener's notification reports them. So a user can schedule a daily METADATA_SCAN of an environment and it will fire every day and do nothing.

The work for these kinds already exists in the program: the metadata loader, the mapping helper, the CAT template and workflow DAOs, the category deleter and so on. What is missing is a Quartz job that calls that code. I am adding ScheduledWorkJob as a shared base class. It reads jobConfigParmsMap, resolves the user from userId, runs the kind's work, and writes isJobSuccess, jobExecutionMessage and jobCompletedDateTime. The scheduler then only has to pick the right subclass. I prefer this to widening UnsupportedKindJob with a switch on kind, and to one job class per file. The base class puts the outcome bookkeeping and exception handling in one place, so each kind is reduced to a single run method.

Order in the class decision matters. The checks for the existing classes stay first. METADATA_ELN_FORMATER has to be caught before the metadata scan check. I can't say for certain which object type it is scheduled under, and if it carried SM_ENVIRONMENT_ID it would otherwise be sent to the scan. The scan is matched either by job type METADATA_SCAN or by object type SM_ENVIRONMENT_ID. The glossary AI match is matched by BGM_METADATA_AI_MATCH_SCHEDULE_ID or by job type BGM_AI_MATCH_SCHEDULE, case-insensitively like the other job type checks. The CAT template run, CATFX workflow run, map cleanup and environment cleanup are each keyed on their object type ID. Anything still unmatched keeps falling back to UnsupportedKindJob, so unknown kinds still report cleanly and do not fail to schedule.

The class Javadoc and the UnsupportedKindJob comment both say that the kinds left over have no runner, which will no longer be true, so I'll update them. The base class carries @DisallowConcurrentExecution and @PersistJobDataAfterExecution. The persisted outcome keys are what the scheduled jobs list reads back. Any job already stored in the job store with UnsupportedKindJob as its class probably keeps that class until it is rescheduled. That is worth checking, but the routing cannot fix it.

A test should schedule each kind through AMMSchedulerAction's scheduleAMMJob endpoint, for example a daily scan of environment 9101 with jobType METADATA_SCAN. It should then poll the scheduled jobs list until jobCompletedDateTime appears, and assert isJobSuccess and the message. That shows the kind now runs its own work, not the no-runner outcome. Seeding CAT templates, scripts and workflows needs fixture helpers that insert rows and read columns back, so the test can also confirm that the work took effect.